In DirectoryDataProcessor, a local variable holding the FCI issuer discretionary data uses a snake_case name copied from the data class field. That goes against Kotlin naming conventions and trips style checks. It should get an idiomatic camelCase name, and behaviour must not change.

Right now the processor finds the FILE_CONTROL_INFORMATION_FCI_ISSUER_DISCRETIONARY_DATA tag in filteredTlv. If that tag has content, it runs processChild on it and casts the result to FciIssuerDataPpse, which throws ClassCastException on any other type. Otherwise the value is null. The result goes into a local named fci_issuer_discretionary_data, which is the same name as the ProprietaryTemplateDataPpse constructor parameter. That mirroring is the only reason the local has a snake_case name. I'm renaming the local to issuerDiscretionaryData and leaving the constructor parameter's name alone. That parameter probably matches a serialized or spec-defined field name, and renaming it would spread to other code, so that question needs its own look.

The named argument keeps its name. Only the value passed to it changes, so the null-when-empty path and the cast both stay exactly as they are. The other files touched by this cleanup probably do the same thing. Existing tests should pass unchanged: one with empty issuer data gives null, and one with content gives the parsed FciIssuerDataPpse.